MeasureResultActivity's error popup still depends on MeasureErrorDialog from the old app.scanner.identify dialog package. The measuring dialogs are moving to a shared package. The result screen should show the shared dialog instead, so the old dependency can go away.

MeasureResultActivity imports MeasureErrorDialog, keeps one instance in errorDialog, and creates it lazily in showErrorDialog. It then returns early if the fragment manager is destroyed or the dialog is already added. MeasureHeightActivity is being pointed at MeasureHelpFragment in the welvozo…mhgwowu4 package, which also holds BodyHeightDialog. The result screen should follow the same move, with KnowDialog taking the error dialog's place. The package name is unclear, but it is where these dialogs now live.

The swap is small: change the import, the field type and the constructor call in showErrorDialog. The isDestroyed/isAdded guard and the lazy creation stay the same. KnowDialog must be a DialogFragment with a no-argument constructor, and whatever show call follows has to accept it. I still need to check that, along with any setters the old dialog received. I should also check whether the old class has other users before deleting it. A test should confirm that triggering the error shows the dialog once, and that calling it again while it is shown adds nothing new.